The commit-content callback in CallbackAdapter relies on classes and methods with unclear short names such as O.Y_2.j, A.b_2, O.d_2 and its fields b and c, and builder.C. That makes the content-receiving path hard to read, review and maintain. The code should use readable, descriptive names, and its behaviour should stay exactly the same.

The callback wraps the input content's description and content URI in a ClipData. On API 31 and above it builds the payload with A.b_2(clip, 2). On older versions it creates O.d_2 and sets its fields b and c to the clip and the source value 2. It then calls C with the link URI, sets the extras, and passes the result to Y_2.j on the target view. Success means that call returned null. None of these names says what it does. Y_2.j is in effect ViewCompat.performReceiveContent, and the builders are the compat content-info builders.

I am switching to androidx's ViewCompat directly and to descriptive names in the compat package: BuilderCompat, BuilderCompat31Impl, BuilderCompatImpl with mClip and mSource, and setLinkUri. The renamed classes and members probably also need changing where they are declared and used elsewhere. The logic stays the same: the sdkInt >= 31 split, the source value 2, and the null-means-success check. Tests should confirm that both API branches produce the same clip, source, link URI and extras, and that the return value still follows the performReceiveContent result.